Two gameplay behaviours need pinning down in the play tests. After game over and a tap back to the menu, the map still holds leftover things and items, and the test should catch that. Also, when rabbits hold the fog item after lightning, they should run at exactly half normal speed.

The end-of-game test currently checks that the Menu screen appears and that the score carries over to GameView.aPlayer. Nothing checks that ChosePlay.map2 is emptied, so stale listThings or listItem entries could leak into the next round unnoticed. I want an explicit assertion that both lists are empty once the menu is back. Any production change this needs is something I still have to check; this file only adds the assertion.

For the lightning-then-fog case, the existing check only bounds rabbit movement loosely: under 2 * turtle.v * 10 over the wait. That would pass even if the fog slowdown did nothing useful. I would rather pin the exact amount: after "wait 200", the rabbit should have moved 10 * Characters.NORMAL_V / 2, within 0.1. Doing that needs a predictable start, so I place the rabbit at turtle.x - 300 first. That way position-dependent logic near the turtle probably won't distort the step. The test should also keep confirming itemState is 2 before measuring.